The avatar list row widget no longer lines up with the renamed base-view and widget API. The binding hook, the field holding the host view, and the accessor used to reach the image cache all go by new names elsewhere in the project. As it stands the row view won't compile against them. The avatar grid rows need to bind, load images and handle clicks exactly as before.

Right now AvatarListView overrides bindData(TextItem), reads its owning screen through this.host, and gets image binders via getSession().getServices().getImageCache(). The parent widget and BaseView family are being renamed across the project. SysAvatarView and AvatarBrowser already use getBusinessLayer(), refreshView, releaseView, loadData and similar names, and SysAvatarView now fills AvatarListData through margin, itemHeight and itemWidth. So this override and these member accesses probably point at names that no longer exist. I'm going to rename rather than add adapters. The whole project is moving together, and keeping shims for the old names would leave two vocabularies around. I still need to confirm that IconTextView really declares setTextItem and a context field, and that the session exposes getBusinessLayer() with getImageCache().

Behaviour stays the same. A non-AvatarListData item still leaves the previous data in place, a null host still leaves the container empty after removeAllViews, an empty name still skips the binder lookup, and a null binder is still tolerated. The cast to BaseView stays as it is. A test should bind an AvatarListData row inside a BaseView host and check that one child per item appears with the right margins. It should also check that clicks resolve to the matching item and that rebinding with a different TextItem type keeps the old data.